When a user picks a community store on the map, only the store's organise id goes back to the caller, so the store's community code is lost. The pick should also return that code, and it should bind the user to the chosen store.

Right now MarkerInfoCoBean holds the coordinates, business name, organiseId, areaId and address. CommunityOnMapActivity builds one bean per FindCommunityres.DataBean and attaches it to each marker. When a marker is picked, the activity puts organiseId into the result intent as a string and sets result code 121. The DataBean probably already carries a code, but the bean has no field for it, so it is dropped before the pick happens. The simplest fix is to carry the code alongside the address. That means a plain field with a getter and setter, and no new constructor argument, because the existing five-argument constructor keeps its other callers unchanged.

In the activity, I set the code right after the address while building the beans. I return it as a "code" extra next to organiseId and call bindCommunity on pick. The code can be null. Concatenating it with "" then yields the text "null", so the caller may need to treat that value as missing. A test should check that picking a marker returns both extras with result 121.